In the ride header, the step count label always takes the plural form, whatever the number of steps, so a ride set with one step reads wrong. A single ride shown after a ride set also still shows the old set's step count. The label should match the real count, and it should clear when a single ride is shown.

The header builds nbStepsString only when nbSteps is positive. It passes a fixed PLURAL_CHOICE of 100 to getQuantityString for R.plurals.ride_step_android, both as the quantity and as the format argument. Because of that, the "one" form is never picked, and if the plural string uses a placeholder it prints 100 instead of the real count. The fix is to pass nbSteps itself as the quantity. I keep the local variable so the call stays readable.

The second problem is in the single-ride path. It leaves nbSteps alone, and the existing comment says this outright, so a count from an earlier setRideSet survives. I reset nbSteps to 0 there. The positive check then leaves the string null and clears txtStepsNumber, which is probably how that path already handles a fresh view. Tests should check that 1 step gives the singular label and several steps give the plural. They should also check that calling setRideSet and then the single-ride setter leaves the step field empty.